The interval-update test has to poll and sleep by itself until the crawl's requests come in, because a crawl run's window can look idle before the run starts. Any test that crawls could be hit by this. The crawl helper should only return once the run has really finished, so tests can read the recorded hits straight away.

In UpdateIntervalTest, after MirrorCrawlTest.update, the test polls up to 50 times at 200 ms until MirrorCrawlTest.hits reaches 3. It then sleeps another 500 ms before copying the hits. The cause is in MirrorCrawlTest.crawl: it can see the new run's window as idle before the run has made any request, and return too early. The workaround depends on knowing in advance how many hits to expect. It also guesses at a grace period, and only this one test is covered.

I'll fix it inside crawl. I record hits.size() before pressing Start. After the window handling, I wait for the count to change, with the same 50×200 ms cap. Then I loop while the run's window still shows "#166", up to the existing deadline `end`. That probably marks a run in progress and still needs a check. With that in place, the test can drop its loop and sleep. It should still assert the exact sorted hit list and a count of exactly 3, so that any duplicate or late request shows up.